Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup already returns the requested type. These casts are now redundant, add noise and draw IDE/lint warnings. Remove them throughout so the code reads cleanly, with no change in behaviour.

In AdapterZdarzenPodWariantem.getView, each row is inflated from element_zdarzenie_pakietu, and tvNazwa is fetched with an explicit (TextView) cast before its text is set to "- " plus the event name. Since findViewById is generic over the view type, the compiler can infer TextView from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop it here, leaving the inflation and the bullet prefix untouched.

The same pattern recurs in AdapterZdarzen, AdapterPrelegentow, MainActivity, KonferencjaActivity and MojaKonferencjaActivity, so I clean those up together rather than fixing one file. Casts on non-findViewById calls, such as the LayoutInflater from getSystemService and the LayerDrawable from getProgressDrawable, still need to stay. This also probably relies on the project's compile SDK having the generic signature, which I should confirm. No new test is needed beyond the build compiling and the lists rendering as before.